When setting up the pool robot over Bluetooth, the device record is saved under the user's type, not the current home, so it does not land in the home being set up. A refused save also goes unnoticed: the screen hangs or reports success. The record should go to the current home, and a refused save should end setup as a failed link.

When the first 7F reply arrives, FugooNetActivity sets `saving` and launches `viewModel.updateRecord` with sn, chipModel, swVersion, totalOffsetH, locale and `CloudSession.instance.userType`. It ignores the outcome and goes on to the success path. Nothing clears `saving`, so a failed save can never be retried. The bind call in FuGooMainActivity moves from the user id to `CloudSession.getHomeId()`, so this call should pass `CloudSession.instance.homeId` as well. I assume `updateRecord` gets changed to return a Boolean.

On false I want the screen to act as it does for a failed link. That means clearing `saving`, cancelling `connectTimer` and `writeTimer`, hiding the loading panel, showing the link-fail dialog, and returning before `setConnected(true)`. Cancelling both timers matters. Otherwise the write timer keeps resending the query and a later 7F could start another save while the dialog is open. A test should bind the robot in a home, have the server refuse the record, and check that the link-fail dialog appears and nothing is marked connected. A second test should check that a successful save files the record under the current home.